SharedViewsTest carries its own private recursive search for a TextView with a given text, and it duplicates a lookup the test harness already offers. The row helper should use the harness lookup so tests share one text-finding behaviour.

Right now the row helper in SharedViewsTest calls a private find method. That method walks the view tree depth-first and returns the first TextView whose text matches by contentEquals, or null when nothing matches. If it returns null, the parent-climbing loop in row would fail with a bare NullPointerException that says nothing about which text was missing. AppHarness already exposes shownText. It is probably the shared way these tests locate visible text, and its failure handling is probably clearer, though I still need to confirm how it behaves when no view matches.

My plan is to import shownText statically beside idle, call it from row, and delete find. Once find is gone, ViewGroup has no other user in this file, so its import goes too. TextView still has other uses and its import stays. The loop that climbs to the direct child of a RecyclerView stays exactly as it is. One thing to check is whether shownText only matches views that are actually visible. If it does, rows that exist but are hidden would stop matching. The existing tests that depend on row should still pass against the same list contents.